The video call test checks that the call is paid, rated and shown in the anchor's summary as 80 earned, but it never looks at either wallet. Neither person's wallet screen is checked. The caller's 钱包 › 余额明细 › 消费明细 should list "视频通话 2分钟" at -80, and her balance should read 20. The anchor's 钱包 should count the 80 among her 交友 earnings. Without these checks, wrong wallet bookkeeping goes unnoticed.

Today VideoCallTest checks the call's score, the comments list and the call summary, where 通话时长2分钟 and 80 coins earned are shown. It never opens MyPacketActivity, so it can't catch a call that is charged or credited wrongly in the wallet. The gift tests open the wallet but never its 余额明细 either. I'm adding shared helpers in HostedScreenTest. walletShowing starts the wallet and waits until a given figure shows a value. balanceRecord opens 余额明细, switches to a tab and returns the row with a given text. I'm using these instead of repeating the Intent-and-await code in each test.

After the rating, while still logged in as the caller, I'll wait for tv_mibi_number to read "20". Then I'll find the 消费明细 row "视频通话 2分钟" and assert its account text is "-80". The sign matters here: spending shows as negative. At the end, after the summary, I'll check the anchor's tv_make_friend_mili_number reads "80". That shows calls count as 交友 income, which matches how ChatGiftTest now splits 交友 from 直播.